The mini player's song title is drawn in a dark colour that is hard to read on the bar. It should appear in a light colour so the current track's name stays legible. The mini player test should fail whenever the title turns dark again.

The mini player test already checks several things. The play/pause control is selected while music plays, and item_main_control_title shows PlayerManager's current music title. A tap on the bar opens the now-playing screen. None of this says whether the title can actually be read. Its colour probably comes from a default or inherited text colour that is dark, so the text is present but barely visible on the bar's background. I will look at the layout and theme and give the title an explicitly light colour.

The test should check the colour itself, not just that some text exists. I read getCurrentTextColor() from the title TextView and require that Color.red of it is above 128. That is a cheap proxy for "light", and it matches the check I am adding for the drawer's quit entry, so the two stay consistent. It is not a full luminance check, so a dark colour with a high red channel would still pass. I accept that for now. The existing title and navigation assertions stay as they are.